The class that holds TestActivity's single interstitial ad is named FactoryResolver, which says nothing about what it does. Readers of the activity and the ad callbacks cannot tell what they are dealing with. Give it a name that states its role, and keep behavior unchanged.

FactoryResolver in the factory package holds at most one loaded interstitial ad in loadedAd. Its constructor stores the context and calls reload(). AdEventListener clears the slot and reloads after the ad is shown or fails to show. TestActivity creates one in its setup, next to the banner, and keeps it in mInterstitialAd. The name suggests a factory or a lookup, so anyone reading TestActivity or the callbacks has to open the class to learn it is an ad holder. I'm renaming it to InterstitialAdHolder rather than adding a comment or a wrapper, because the type name is what every user of it sees.

This is a plain rename with no change in behavior. The class moves to a new file with the matching name. I also update the import and the field and constructor types in TestActivity, the AdLoadCallback field and constructor, and the AdEventListener constructor, casts and doc comment. Other references, such as in resources or string-based lookups, probably don't exist, but I still need to search for them. A build that compiles cleanly is the main check. A test only needs to confirm that constructing the holder still starts a load.